The EmailQuery builder's keywords setter only accepts a list of non-null strings. Callers whose keyword lists can hold nulls, such as values from optional inputs, have to clean them up first. The builder should accept such lists and drop null entries the same way it drops blank ones.

Right now the builder stores keywords as a List<String>? and build() keeps only the entries that are not blank, so ["", "mail"] becomes ["mail"]. An all-blank list gives an empty list, and an unset one stays null. The setter's type rules out null elements, which pushes cleanup onto every caller. I want to widen the stored field and the setter parameter to List<String?>. Then build() first applies filterNotNull and then the existing blank filter, so the built EmailQuery still carries only non-null, non-blank strings. Its own keywords type does not need to change. Filtering at build time keeps the "stored as given" rule that the KDoc states, and the doc and the inline comment should now mention nulls along with blanks.

Edge cases to keep: a list made only of nulls and blanks still gives an empty list, not null, and an unset keywords value still builds as null. Existing Kotlin callers passing List<String> probably still compile, because List is covariant. A test should check that [null, "", "mail"] builds to ["mail"], that [null] builds to an empty list, and that an unset value builds to null.